The null checks in FillWipeProgram.draw, and in several renderer and style classes, call a one-letter helper, Intrinsics.a, that has two unrelated shapes. One takes only a name. The other takes a value and a description. It is unclear from a call which check is meant. Parameter checks also never receive the value they are guarding. I want these calls to read as the parameter and expression-value null checks they are meant to be, named so, and given the value being checked. Drawing behaviour for non-null input should stay the same.

Today `draw` checks `model`, `mvpMatrix` and `fillColor` itself. For each one it calls `Intrinsics.a("name")` and then `throw null`. Inside the loops it calls `Intrinsics.a(value, "description")` on `object`, `mesh` and both `mesh.material` reads before using them. So the same name covers two jobs: reporting a null parameter, and asserting that a getter result is non-null. The name says neither, and the parameter form does not even get the value. I plan to use the descriptive helpers that the surrounding Kotlin-style code probably expects. `checkParameterIsNotNull(value, "name")` will guard the three parameters. `checkExpressionValueIsNotNull(value, "description")` will guard the loop values. The description strings stay exactly as they are.

I considered dropping the explicit `if (x == null)` guards and calling the parameter check on its own. I am keeping the existing structure instead, including the trailing `throw null`, so the control flow does not move. With the value now passed in, the helper should throw its own exception with the parameter name before that line is reached. The textures-optional branch, the stride-12 attribute setup and the draw call are all left alone.

The same rewrite has to happen everywhere `Intrinsics.a` appears: `EmptyShortTextRenderer`, `EADigital10ShortTextRenderer` and `HighlightColorStyles` at least. I still need to check that the `Intrinsics` class the project links against really offers both methods with an (Object, String) signature. Otherwise nothing will compile. A test should pass a null `model`, `mvpMatrix` or `fillColor` and assert that an exception names that parameter. A second test should draw a model whose meshes have and lack a diffuse texture, and confirm nothing throws and the GL call sequence is unchanged.